In the splash fragment, several overridden callbacks use parameter names that are misleading or misspelled. The ad callbacks call the scene `position`, the placement `adCachePosition` and the format `type`. The server-list result callback names its status `statue`, and the countdown tick takes a bare `l`. This makes the ad-loading and navigation logic harder to read, and it makes log messages and conditions look like they refer to something other than what they do. The wanted outcome is clear, accurate parameter names throughout, with exactly the same behavior as today.

The splash fragment overrides `onAdLoaded` and `onAdShown` from its ad base class. Both take an `AdScene`, an `AdPlacement` and an `AdFormat`, but name them `position`, `adCachePosition` and `type`. Those names don't match the types. `adCachePosition` in particular suggests a cache index, yet it is what gets interpolated into the "loaded" and "show" log lines. `onAdShown` also branches on `type == AdFormat.INTERSTITIALAD`, which reads like a generic type check and not an ad format check.

In the anonymous `ResultCallback` passed to `requestServerList`, the parameter is `statue`, a typo for status. It is compared against SUCCESS and ERROR. The timer's `onTick` takes `l`, which says nothing; `millisUntilFinished` is the conventional name for that parameter. The cause is just naming.

I'll rename the parameters to `scene`, `placement` and `format`, use `status` in the result callback and `millisUntilFinished` in `onTick`, and update every use inside each body. That covers the `super` calls, the log interpolations and the format comparison. I'm not touching the base-class or interface declarations. Kotlin allows an override to use different parameter names, though it warns when they differ from the supertype's. So I should check what names `AdFragment`, `ResultCallback` and the timer superclass declare, to confirm I'm aligning with them and not diverging. Named-argument call sites would bind to the supertype's names anyway, so nothing outside this file should need to change.

Behavior must stay identical. The `interstitialShown` guard, the `handler.removeCallbacksAndMessages(null)` calls and the EventBus post are untouched. The log text changes only in the variable name, and it prints the same value as before. No new test is needed beyond confirming that the fragment compiles and that the existing splash flow still logs the placement and navigates as before.